The product list screen's view model never gets the loaded products into its state, never ends the loading state, and never shows the category's name, child categories or featured content for a category list. It also has no place to keep the filter tags a user picks and applies. The screen should show up to a given number of products, stop loading once a page arrives, display the category details, and remember filter choices.

Today the view model can only turn a ProductListKey into a query through the when that throws IllegalArgumentException for unknown keys. Nothing collects productsService.pagesFlow for that query, so products and the loading flag in mutableState never change. I'll add a suspend collector that flattens every loaded page's products, caps them with take(limit), maps each through productStateMapper.createProductState(it, false) and publishes them with PagingData.from. A null entry becomes an empty list. I'll then clear isLoading and store the query as category only when it is a CategoryQuery, otherwise null. I use mutableState.update with copy so each write is an atomic read-modify-write rather than a bare value assignment, which is why the update import is needed.

A second suspend function returns early for keys that are not a CategoryKey. For a CategoryKey it fetches the category through categoriesService.getCategory and copies its name into title, its children into relatedCategories and its featuredContent. I'll also keep a FilterState holding selected and applied tag sets. The new class sits in com.dorravex.presentation.plp, so the import path needs checking. Tests should pin the limit truncation, that isLoading is false after the first emission, that a non-category query leaves category null, and that a non-category key leaves title untouched.